Inflating the action_bar layout goes through the data binding mapper. For the "layout/action_bar_0" tag, the mapper builds a binding class from a different package, app.loyalty.pay.ui.databinding, instead of the one in the app.pay.databinding package the other bindings use. The action bar should get the binding generated for this module's action_bar layout so the project builds and the views wire up correctly.

In PayDataBinderMapper, the branch for the action_bar layout checks the tag against "layout/action_bar_0". On a match it returns a new ActionBinding, which is imported from app.loyalty.pay.ui.databinding. Every other binding it imports comes from app.pay.databinding. A layout named action_bar would normally produce a class named ActionBarBinding in the module's own databinding package. So the mapper is probably pointing at a stale or wrong class, left over from a rename or a package move. The fix is to import app.pay.databinding.ActionBarBinding and construct it with the same bindingComponent and view. I don't want to add a wrapper or alias class for the old name, because the mapper should reference the generated binding directly.

The tag check and the IllegalArgumentException for an unknown tag stay as they are. I still need to search for other uses of ActionBinding or the app.loyalty package in the project and update them too. A test should inflate action_bar through DataBindingUtil and assert that the result is an ActionBarBinding. It should also check that a mismatched tag still throws the exception that names action_bar.